The AI car and the player car use names that mislead about what they hold. The race's track segments are called "levels" (levelIndex, advanceLevel, RaceLevel.levels), although they are the checkpoint zones a car must cross in order, and "level" already means the whole race map. The finish flags are finished2 and finished3. The quadrant of a heading is called headingAssert. The parameters of AiCar.updateReadyAt don't describe their values. Please rename these so the code reads as the race logic it implements. Behaviour must not change, and the tests must keep compiling.

Today AiCar keeps a levelIndex and a lastLevel, and it moves through RaceLevel.levels with advanceLevel and getLevelIndex. Each entry of that array is a short[][] whose corners isInZone and getCheckpointX/Y read as a zone rectangle. So these are zones and not levels. The word collides with Level and with the `level` field that the same class casts to RaceLevel. That is the main source of confusion: a line like ((RaceLevel) level).isInZone(this, getLevelIndex()) uses "level" for two different things.

I'll rename the concept throughout. The fields become zoneIndex and lastZone, the accessors getZoneIndex and advanceZone, and the static array RaceLevel.zones. The static rename has to reach RaceLevel's read and write loops, isInZone, PlayerCar's isBehind and inLevelZone, and the test helpers that assign or iterate the array (SmallTrack, RaceTest.lap). PlayerCar's inLevelZone reads best as inZone, and its own levelIndex becomes zoneIndex so that computeRank compares like with like. Any other callers of the old names elsewhere in the project still need a look, because this is a compile-level rename.

The finish flags finished2 in PlayerCar and finished3 in AiCar are separate fields on separate classes. Plain `finished` works for both. RaceLevel reads AiCar's flag when it decides whether to unpause, and RaceTest asserts on the player's, so both references follow. I'm not moving the flag into Sprite2. That would be a structural change, and this task is a rename with no behaviour change. In steerTowardHeading and updateHeadingIndex, headingAssert is just heading / 90 or targetAngle / 90, so `quadrant` is the honest name. PlayerCar's frame code carries the same variable and gets the same name. I'll also rename PlayerCar.checkpoints, which sounds like the zone targets but is probably a table of offsets for the nitro effect. It becomes nitroOffsets, and I'll need to check its uses.

For updateReadyAt, the parameters oldFrame, layer, newFrame and bottomLeft don't match their use. The value compared against 10 and 11 is a tile id (11 gets replaced by 13, the empty tile), so it becomes `tile`. I'll name the others type, side and step. They are passed straight to super.updateReadyAt, so only this override's signature changes. The superclass names may deserve the same treatment, but that is a separate look.

There are edge cases to preserve exactly. advanceZone must still wrap to 0 when the index reaches zones.length. getCheckpointX still depends on getCheckpointY being the only place that updates lastZone, and the comment describing that ordering should name lastZone. lastZone keeps its initial value of -1, so the first call still computes a fresh point. The existing comments about lapCount ending at lapsToWin + 1, and about the zone test using the position from before the step, stay as they are.

Tests should show that nothing moved. RulesTest's rank scenario should still give the same ranks after switching to advanceZone. That covers the player on segment 1, a car one segment on, a car on the same segment nearer its zone, and the wrap of a car back to segment 0. RaceTest's full lap should still set the player's finished flag, and replaying the track should clear it. If those pass unchanged apart from the identifiers, the rename is complete.